The example host lets a user browse the model, edit a component's parameters, map data flows and add components, but it has no way to edit the model's own properties. The Model Properties dialog exists only inside a test, which builds its own copy of the dialog. The host should offer a Model Properties button in its toolbar. It should open a modal dialog on the current model with OK and Cancel. OK closes the dialog only when the changes apply. The test should then exercise the host's real dialog instead of its own copy.

Today the toolbar in SdkExample builds a frame with a model browser, a workflow view, parameters and validation results, and its only button is New Component. ModelPropertiesBean is used nowhere in the host. The Model Properties dialog test builds the dialog inline. It creates the bean, calls setModelMgr and setChkUseRootValue, and wraps it in a non-modal JDialog with a single OK button that disposes the dialog and the bean when applyChanges succeeds. So the test checks a dialog that no user can reach, and the host lacks a feature that the rest of the SDK already supports.

I want the dialog to be built once, by the host, in a public method such as createModelPropertiesDialog that returns the JDialog without showing it. The toolbar button calls it and shows it. The test calls the same method, switches the dialog to non-modal with setModal(false) so it doesn't block, and then searches the dialog, not the bean, for the JTabbedPane. I could also add a method that both builds and shows the dialog. That would force the test to fight a modal loop, so returning the dialog is the better fit. The dialog is modal and owned by the frame, sized to a fixed 560 by 560, and centred on the frame. Setting the size instead of calling pack() keeps the tabbed bean from coming out cramped, though that is a judgement call.

Disposing the bean is where I have to be careful. In the test's version, disposeNow ran only on a successful OK, so closing the dialog any other way leaked the bean. I'll use DISPOSE_ON_CLOSE and a WindowAdapter whose windowClosed calls bean.disposeNow(). Then OK, Cancel and the window's close box all release the bean through one path. OK only disposes the dialog when applyChanges returns true, so a failed apply leaves the dialog open for the user to fix the input. Cancel simply disposes. I still need to check that ModelPropertiesBean tolerates disposeNow after applyChanges, and that windowClosed doesn't fire twice.

Besides the host and the test, the class Javadoc gains a mention of Model Properties and there is a new import. The test loses its JButton, JPanel and ModelPropertiesBean imports and its description now points at the host's dialog. A test should pin down that the dialog from createModelPropertiesDialog contains the bean's tabs on the example's model. It should also check that OK closes the dialog only after a successful apply, and probably that Cancel closes it without applying anything.